In the map address selection fragment, the name `listTemp` means two different things. It is the field that holds the raw suggestion results from the suggestion search. It is also a local variable in the confirm-button handler that holds the adapter's `PoiBean` items. The local shadows the field, and `listTemp` says nothing about what either list contains. A vague layout-manager local name adds to the confusion. Readers have to stop and work out which list is meant. I want descriptive, non-colliding names throughout, with behaviour exactly unchanged, so the selection logic is easier to follow and safer to edit.

Right now the fragment declares a field `List<SuggestionResult.SuggestionInfo> listTemp`. `onGetSuggestionResult` assigns `suggestionResult.getAllSuggestions()` to it, returns early if it is null, and iterates it to build `list` from entries that have a point. Separately, the confirm click handler declares its own local `List<PoiBean> listTemp = poiAdapter.getData()`. It toasts "请选择设备位置" if that list is null or empty, then loops to keep the last checked `PoiBean`. Inside that handler the local shadows the field. This works only because the handler never needs the field. Someone editing the handler could easily think they were reaching the suggestion list.

My fix is purely a rename. The field becomes `suggestions`, which matches what `getAllSuggestions()` returns. The handler's local becomes `poiList`, which matches the adapter's `PoiBean` data. `linearLayoutManagerQId` becomes `layoutManager`, since nothing in the name's odd suffix relates to its use; it is just the manager handed to `rv_address`. An alternative would be to remove the field entirely, because `onGetSuggestionResult` only reads it within the callback. But it is package-visible and other code may reference it, which I still need to check. Keeping it as a field, only renamed, is the smaller step. If any other class in the package does touch `listTemp`, it has to be updated too.

Nothing semantic moves. The null check, the loop bounds `i < poiList.size()`, the last-checked-wins selection, and the adapter recreation on every callback all stay as they are. There is no behaviour to pin with a new test. The existing flow is worth checking after the rename. A null suggestion list should still return early, an empty adapter should still toast, and picking one item should still pass that item onward.